The analyst report, article and comment blocks are opened from several places (push notifications, the attention list, column lists, comment buttons), but the calls that hand them an id or manage video and orientation go through names that say little, such as a single-letter method or a generic "belong id" setter. Callers in the main stock activity still use the old names, so they no longer line up with what the blocks offer. The blocks should be driven through clear, consistent names everywhere, with push-opened blocks behaving exactly as before.

The stock activity does three things with these blocks today. When it handles a push, it reads the push model. A report type of 1 creates the article block, any other report type creates the report block, and a push type of 2 creates the comment block. Each block then gets pushInfoModel.getBelongId() through setBelongId before it is pushed onto the frame manager. When progress is dismissed and the current block is a report block, it calls releaseResources. On a key press in landscape it calls exitFullScreen and returns true, and on a configuration change it calls setFullScreen with true for landscape and false otherwise.

The block classes now use names that describe what each call is for. The report and article blocks take the id through setReportId, and the comment block takes it through setAnalystId. On the report block, releasing becomes releaseVideo, the back-key handling in landscape becomes adjustOrientation, and the full-screen switch becomes toggleFullScreen. The listener classes also need updating. They currently call a bare a(...) or setReportId on these blocks, and they read adapter rows through getItem, which becomes getAttention and getReport. This activity has to follow the same renames, or it will simply stop compiling against the blocks.

I keep every argument and condition as it is. The push path still passes getBelongId() unchanged, the landscape check still uses getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE, and the true/false split on Configuration.ORIENTATION_LANDSCAPE stays. I could add a compatibility alias on the blocks that keeps the old names, but then two spellings would live on side by side, so I move every caller instead. The comment block is given getBelongId() here and report.getId() in the listeners. I pass the same values as before under the new setter name and don't change what those ids mean in this step. The instanceof checks before each cast stay as they are, so a non-report current block never reaches the new calls.

Other callers still need a look: anything else that calls releaseResources, exitFullScreen, setFullScreen, setBelongId or the single-letter setter on these blocks, in files I haven't updated yet. A test should pin down four things. A type-1 push opens the article block carrying the push's belong id, and another report type opens the report block with that id. A type-2 push opens the comment block with the id set. And pressing the key in landscape on a report block returns true after the orientation is adjusted.